The eye wellness tracker dashboard has several rough edges. After a record is deleted, the delete observer is never detached, and a successful delete that returns no data leaves the loading indicator stuck. A user with exactly one record sees the empty state. A video of exactly 45 seconds is not processed. The duration check leaks its media retriever. Tapping the know-more icon crashes when no device is selected. These should be fixed so the dashboard behaves predictably, frees its resources and survives a missing device.

In the current code, the delete confirmation builds a fresh LiveData from `deleteEyeWellnessRecords(...).asLiveData()` and attaches `deleteObserver` to it. The observer then tries to detach itself with `recordsLiveData.removeObserver(deleteObserver)` on both SUCCESS and ERROR. That is the wrong LiveData, so the call does nothing and the observer stays attached to the delete stream for the rest of the view lifecycle. This contradicts the doc comment, which says the observer is attached once per delete and removes itself. The delete result LiveData is created inline, so nothing holds a reference the observer could use.

My fix is to keep a reference in a private `deleteLiveData` field. I set it just before observing and remove the observer from it on SUCCESS and ERROR. I considered capturing the LiveData in a lambda per call, but `deleteObserver` is a single shared property, and a field is the smallest change that keeps that design. If the user triggers another delete, the field is overwritten. The earlier observer should already have removed itself by reaching SUCCESS or ERROR. If a second delete starts before the first finishes, the first stream could keep its observer. That is worth a look later, but it is no worse than today. In the SUCCESS branch where `resource.data` is null, only `emptyStateFlag` is set, so `loadingFlag`, which was set to true before the request, never goes back. I clear it there, matching the ERROR branch.

In `recordsObserver`, the non-empty check is `size > 1`, so one record still shows the empty state even though the adapter receives it. It should be `size > 0`. I also assign `eyeWellnessRecords = resource.data` there. Other code probably reads that field, for example feedback or delete handling by position, and it should match what the adapter shows. I still need to check that its type accepts the list.

`getVideoDurationSeconds` creates a `MediaMetadataRetriever` and never releases it. If `setDataSource` or `parseLong` throws, it also leaks on the exception path. Wrapping the setup and parse in try/finally with `release()` covers both paths and still lets the exception propagate as before. Null metadata still makes `parseLong` throw, which is unchanged. In the duration dispatch, the branch that processes a gallery video requires `duration > 45 && duration <= 75`. Exactly 45 fails that branch and also fails `> 75`, so it probably falls through without any handling. Using `duration in 45..75` includes both ends. I still need to confirm that the preceding branch does not also claim 45.

In the know-more click handler, `selectedDevice!!.deviceMqttWrapper` and `crlValue!!` crash when no device is selected. I change this to `selectedDevice?.let { ... }` for the setting lookup and a safe call for the wrapper. The `isSupportedDuration` check can then use `crlValue.equals(..., ignoreCase = true)` directly, because that extension accepts a nullable receiver, so null gives false. This needs `deviceMqttWrapper` to be a nullable property. I should check that, and check that later uses inside the item click listener handle null instead of assuming a device.

Tests should pin down several behaviours. After a successful or failed delete, the delete LiveData has no remaining observer from this fragment. A successful delete with null data leaves `loadingFlag` false. A records result with a single item clears the empty state and updates `eyeWellnessRecords`. A 45-second and a 75-second video both go to `processRecording`, and 76 goes to the over-length dialog. The retriever is released even when parsing fails. Opening know-more with `selectedDevice` null does not crash and treats the duration as unsupported.